The app's data-binding mapper needs to build and wire up TodoListBinding2, the to-do list screen binding, the same way it does for the note list, to-do item, fragment container and content frame bindings. Right now it cannot. The binding does not expose its views under the names the mapper expects. The mapper also cannot reach the hooks for tagging the root view or mapping the layout's views. The to-do list binding should present that surface so the generated mapping code can compile and bind this layout like the others.

TodoListBinding2 extends TodoListBaseBinding. Its constructor only forwards the inflated views to the base class. Callers have no public fields of their own to use, so code that wants the frame layout, linear layout, recycler view, coordinator root or the two view stub proxies has to go through the base binding's differently named parameters. The mapper code also calls setRootTag on the binding and a static mapBindings on it. ViewDataBinding's versions are probably not reachable from the mapper's package, which is why those calls fail.

I will add @NonNull public final fields: frameLayout2, linearLayout3, recyclerView1, rootLayout, stubProxy13 and stubProxy6. I assign them in the constructor from the matching arguments. The parameter names do not match the view types cleanly, so I follow the types. The FrameLayout comes in as emptyContentStub, the LinearLayout as subTitleView, the COUIPercentWidthRecyclerView as titleContainer and the CoordinatorLayout as mainTitle. The two ViewStubProxy arguments are tabDividerLine, which I give to stubProxy13, and appBarStub, which I give to stubProxy6. I use plain field aliases rather than renaming the constructor parameters, because renaming would touch the base class and every caller. I also add a public override of setRootTag that just calls super, and a public static mapBindings that delegates to ViewDataBinding.mapBindings. Together they match what I am doing in NoteListBinding, TodoItemBinding and the other bindings. This needs imports for DataBindingComponent and NonNull. How IncludedLayouts and ViewDataBinding resolve here still needs a look, since FragmentContainerBinding and ContentFrameBinding import ViewDataBinding explicitly.

A test should build the binding through the mapper and check two things. First, each new field is the same instance as the argument it aliases. Second, mapBindings returns the same array as the ViewDataBinding call for the same inputs.